When a fragment starts another activity for a result, the result never reaches it. The activity forwards every result to whatever fragment sits in R.id.container, using the wrong request code. Fragments that asked for a result should get it back with their own request code.

Right now BaseActivity.onActivityResult looks up the fragment in R.id.container and calls its onActivityResult with the raw requestCode. When that fragment exists, the activity skips super. Skipping super means the AndroidX result registry never sees results that a fragment started through the fragment APIs. Those arrive carrying the registry's request code, not the fragment's, so the container fragment gets a code it doesn't recognize. Fragments that aren't the container fragment, such as children or dialogs, get nothing at all.

The cleanest fix is to offer the result to activityResultRegistry.dispatchResult first and return if it handles it. The registry then maps the code back to the requesting fragment. I won't just call super unconditionally, because the container fragment would then receive registry results twice. Results the activity itself started still fall through to the existing container forwarding. A test should check that a result requested by a nested fragment reaches only that fragment, with its original code, and that activity-started results still reach the container fragment.